Several helper methods in the shared-preferences utility have parameter names that say nothing or say the wrong thing. saveAutoSync takes a boolean called autoAudio. Others take integer, bool or number. In getSpDelayValue, the array read from pref_delay_list_values is called delayTitlesArray. Anyone reading or calling these setters has to open the body to learn what the argument means, and the autoAudio and Titles names point the reader at the wrong preference or the wrong array. The names should describe what each value is. Stored keys, saved values and all behaviour must stay exactly as they are.

Each setter in this class follows the same pattern. It gets the private SharedPreferences for SHARED_NAME, opens an editor, puts the argument under one key, and commits. The problem is only in the parameter names. saveAutoSync writes KEY_AUTO_SYNC but its argument is called autoAudio, which was probably copied from an audio setter. savePhonetics takes bool. saveFreeCycles, saveCramPosition, saveSpDelayPosition, saveAgePosition, saveLanguagePosition, saveLevelPosition and saveLocalePosition all take integer. setLastUpdateSettings takes number.

I want each name to say what the value means. The comment in getSpDelayValue makes clear that the delay setting is stored as a position into an array, not as a delay. The same is true, or at least likely, for the age, language, level, locale and cram settings, since their getters read back a saved_position. So position is the accurate name for all of those. For the others I'll use autoSync, phonetics, cycles, and updatedAt for the settings timestamp.

In getSpDelayValue the local array is read from R.array.pref_delay_list_values, and the entry at the saved position is parsed as an int. These are values, not titles, so delayValuesArray is the right name. I'm keeping the existing comment because its warnings are still true. A saved position outside the array throws ArrayIndexOutOfBoundsException. A non-integer entry throws NumberFormatException. The default position of 4 means the array needs at least five entries. Renaming the local variable changes none of that, and I don't want to add bounds checks as part of a rename.

I could also fold all the setters into one generic helper that takes a key and a value, since they are nearly identical. That would change method signatures and the commit behaviour in many places at once. For this task I want the public API, the keys and the commit() calls to stay exactly as they are, so callers and stored data are untouched. Java parameter names are not part of a call site, so renaming them needs no caller changes. Field keys like KEY_AUTO_SYNC and KEY_DELAY stay the same, which means no saved preference is orphaned.

The same kind of cleanup fits elsewhere in the project. CommonUtil.playAudio has audioIso and compLister, which read better as audioKey and completionListener. Its doc comment mentions kor-<iso>.mp3 and should then mention kor-<key>.mp3. ShowcaseUtil uses id_text_context where it means content. MultipleChoiceFragment has a bare i for the menu item id, sizeTitle for the answer count of 4, and a misspelled TRparrent. I'll rename those in the same pass and leave the logic and comments intact, except where a comment names the renamed variable.

Nothing here should change runtime behaviour, so the build compiling is the main check. A test can still pin the contract down. After saveAutoSync(true), the auto-sync getter should return true. The position setters should round-trip their int under their own keys. setLastUpdateSettings should store the given long. With no saved delay, getSpDelayValue should return the parsed fifth entry of pref_delay_list_values, which ties the test to the default position of 4.